The composable item code reads and writes its remembered slot values through calls named `O()` and `n0(...)`, and those names say nothing about what they do. The remember logic should be readable at a glance so the caching of effects and callbacks is easy to follow and review.

In AnimatedLazyItem the effect block is cached in the composition. The code reads the stored slot with `O()`, compares it against the empty sentinel `androidx.compose.runtime.p_2.b`, and when an input changed or nothing is stored yet it builds a new `t0_2(content, item, index, null)` and writes it back with `n0(...)`. Nothing is broken in that logic. The trouble is that `O` and `n0` hide the fact that this is the standard remember read and write pair, which makes every call site hard to check.

I am renaming them to `rememberedValue()` and `updateRememberedValue(...)` on Composer, and the same pattern shows up in many sibling item lambdas, so they all have to move together or the build fails. It needs to be a pure rename with no change to behaviour. The branch structure, the combined change flags and the sentinel comparison stay as they are. Other callers of the old names outside these files still need a search. A quick check that recomposition with the same inputs still reuses the same cached instance would confirm that nothing shifted.